The playlist menu in the invite flow has four action buttons, and none of them has content defined yet. Sharing and deleting should show their German labels ("Teilen", "Löschen") so users can tell what each does. The other two buttons have no known label, so they should draw nothing.

DensityDelegates holds a20 content objects, such as the artist profile's empty-notice icon, but has nothing for the playlist menu's buttons in InviteFlowContent kind 3. I add four static a20 fields, built with ButtonContents.label for buttons whose text is known and ButtonContents.none for those whose text is not. The first action, which moves the playlist's id to its state, and the owner's action, which passes its detail on, give no hint of their wording. I leave them empty rather than make up text. Sharing becomes "Teilen" and deleting becomes "L\u00f6schen", escaped the same way the other German strings are.

The keys run consecutively from -1510413030 to -1510413027. They must not collide with the ones other classes take for report, delete, loading and dialog content, which sit between -1510413026 and -1510413014. Whatever builds kind 3 probably still has to reference these fields, and that needs a look. A test should pin down each key and check that the two label buttons render their text while the two none buttons render nothing.